The contract SOAP service cannot add or update several contracts in one request. It also cannot find contracts starting from a party, from one of the party's addresses or from one of its contact methods. Clients have to loop over single-contract calls and keep their own index of which contracts belong to a party. Please provide addMultipleContracts, updateMultipleContracts, getAllContractsByParty, getAllContractPartyRolesByParty, getAllContractsByAddressId and getAllContractsByContactMethodId. A batch update sent with stale last-update dates must still be refused, the way a single update is.

The contract component interface today covers single contracts, their components, party roles, role locations, purposes and privacy preferences. It has nothing that takes a batch of contracts, and no inquiry that starts from a party or from one of its locations. I am adding the six operations to IContract, implementing them in TCRMContractComponent, and routing the four inquiries through the financial services finder as view transactions with READERR. The SOAP test class for contract details then needs a scenario that drives all of them over the wire.

For the batch operations I loop over the contracts in the TCRMMultipleContractBObj and call the existing addContract or updateContract for each. I considered a separate bulk persistence path, but the existing single-contract methods already handle components and roles, and presumably validation and lastUpdate checking. Reusing them means a stale date inside a batch fails the same way a single update does.

The inquiries share a small helper that turns a query iterator into a vector of contracts read at the requested inquiry level, and returns null when nothing matches. The test has to expect a null contract array, not an empty one. In getAllContractsByParty, a contProdInstId of "0" means no product filter, and roleType narrows the roles. In getAllContractsByAddressId, the criteria are the address id and an optional address type. getAllContractPartyRolesByParty takes its party id in a parameter named contId; the reason for that name is unclear, but the test must pass the party id there. I still need to check that the query methods behind these inquiries exist with matching criteria, and that the SOAP bean exposes each operation with these parameter names.

Setting up the test needs a party contact method, so I am adding a helper beside the existing addPartyAddress. It deploys the party service and adds a contact method with usage code 150 and contact method type code 2, then returns the PartyContactMethod from the response. A subtle point is which ids go where. A role location's locationGroupId is the id of the party address or party contact method. The lookups take the id of the underlying address or contact method, so the test reads address.getAddress() and contactMethod.getContactMethod() for those.

The scenario adds a person, an address and a contact method. It then adds two contracts, "Car cover" and "Bike cover", in one addMultipleContracts call, each with one component and a role of type 1 for the party. It asserts that two contracts come back and that reading the car by id gives its name. By party with role type 1, there are two contracts, and the second carries the party on its first role; with role type 2 there are none, so the array is null. Two party roles are found for the party. The car's role gets the address as a location and the bike's role the contact method. Each lookup must then return exactly one contract: the car by address, the bike by contact method.

Finally, one updateMultipleContracts call renames both contracts. The car's date comes from reading it back; the bike's comes from the last contract's lastUpdate in the add response, taken with a regex, and it probably needs a check that this really is the bike's own date. I assert two contracts come back and that the bike reads back as "E-bike cover". Sending the identical request again must produce a ProcessingException whose reason mentions "error type UPDERR", because the first update has since replaced those dates.